When saving a recorded movie from the verify screen fails because the copy to the movie folder does not succeed, the temporary recording is still deleted, so the user loses the movie entirely. A failed save should leave the temporary file in place.

Right now the save handler calls AppInfo.copyFile(fileName, newPath), sets savedPath, asks the media scanner to report the new file, and then unconditionally calls AppInfo.deleteFile(fileName). The comment says the temporary file may be deleted only after it has been copied, but nothing checks that the copy worked. If the target folder cannot be created or written, the original is thrown away anyway. I'll capture the boolean that copyFile returns and guard the delete on it. I'm assuming copyFile reports failure through that return value rather than throwing, and that is worth confirming. I'm keeping the order and the scan call unchanged. Whether setting savedPath and scanning after a failed copy is right still needs a separate look.

The test should force a real copy failure without mocking. It creates a plain file in the cache dir and points the movie folder preference at a path beneath it, so the folder can never be made. Then it clicks save and asserts two things: the saved movie does not exist, and the file named by the intent's "filename" extra still does.